In MyImageLoader's displayImage, the rounded-corner request options are stored in a variable called netOptions, which suggests they only apply to network images. They apply to any path that is shown with FIT_CENTER. The variable should be renamed so readers understand what it holds.

Right now displayImage sets the scale type and builds a RequestOptions from bitmapTransform with RoundedCorners(20). It applies that only when scaleType is FIT_CENTER. For other scale types it loads the path untransformed. Both branches go through Glide.with on the application context. The options hold a corner-rounding transform and have no link to the network. The name netOptions probably survives from an older idea where network loads were handled differently. The path here is a plain Object, so it can be anything Glide accepts. I'm renaming the variable to roundedOptions, which says what it does.

The rename is local. It touches only the declaration and the single apply call in the FIT_CENTER branch. The radius, the scale-type condition and the untransformed else branch all stay the same. Behaviour does not change, so no new test is needed. Any existing check that FIT_CENTER images get rounded corners and other scale types do not should still pass as it is.